On the story posting screen, two things leak past their use. Checking a video's length opens a media metadata reader that is never closed. Accepting a pending sponsor offer starts a request whose answer is handled even after the user has left the screen, and that late answer can still open the tap-to-post screen.

Wanted: the reader is always closed, even when reading fails. An offer answer that arrives after the screen is gone is ignored. The failure handling and the length check should not change otherwise.

For videos, the code creates a MediaMetadataRetriever, calls setDataSource with the parsed sourcePath, and reads METADATA_KEY_DURATION as a Long. It never calls release. The outer try logs any failure, including a missing duration, and posting continues. I'll move the setDataSource call and the duration read into an inner try whose finally releases the retriever. That way it is freed whether reading succeeds, setDataSource throws, or the duration is null and the conversion fails. The exception still reaches the outer handler, so the "log and continue" behaviour stays. A test should check that the retriever is released on both the success path and the failure path.

For a pending offer, acceptSponsorOffer(...).scheduleIOUI().subscribe(...) is currently fire-and-forget. The success callback calls hideProgress, replaces postInfo.offer and starts ATapToPost, even after the activity is gone. Other screens fix the same kind of problem with registerSubscription. Here I'll assign the result to the activity's subscription field instead, on the understanding that onDestroy disposes it; I still need to confirm that it really does. I also need to check that no other request overwrites that field while this one is in flight. A test should leave the screen before the accept answers and confirm that tap-to-post never opens. It should also confirm that a refused accept still hides the spinner and keeps the user on this screen.